When a member opens product search from a free-text custom list item, the search box should come up already filled with that item's text and show matching products. That only happens when the search ad request succeeds. Members who have closed the search ad, or whose ad request fails, get an empty box and no results. Every member should get the prefilled text and the first search, whatever happens with the ad.

Today, onCreate calls requestAd() only when isShowAd() is true. The prefill lives in the ad request's success callback, which sets mCustomSearchContent into etSearch, moves the cursor to the end and calls searchProduct(). So when isShowAd() is false, or when the ad request reaches onFailure, which only hides the load dialog before returning super.onFailure, nothing gets filled in. I'll move the prefill into its own method and call it from three places: the success path, the failure path, and the branch where no ad is requested. In that last branch I'll post it through a Handler instead of calling it inline, so it runs after the rest of activity setup. An inline call from onCreate would run before that setup finishes.

Two related issues surface here. First, setText starts a suggestion request, and its onSubscribe overwrites searchDisposable. If an earlier request is still running it leaks and can't be cancelled, so I'll dispose the old one before storing the new one. Second, the product-search onFailure leaves productPageNo advanced after a failed load-more, so the next attempt would skip a page. I'll step it back when it is above 1.

The test should close the ad through txt_vip_skip, relaunch the search, and check two things: et_search holds the item text, and recycler_result has rows.